When a category of type 2 is open, the edit button still appears whenever the category has notes, even though editing should not be offered there. Separately, after notes are moved out of a category, they stay in the edit selection. Moved notes then linger as selected and can skew later edit actions.

In CategoryActivity, after the notes load on the UI thread, the count text is set and editTv is made visible whenever noteList is non-empty. Nothing checks the category's type, so a category whose getCatType() returns 2 still offers edit mode. I keep the emptiness test and add the condition that the type is not 2, so editTv stays GONE for that type. What type 2 means should still be checked against where categories are defined. I put the check at this visibility switch, not deeper in the edit handlers, because that keeps edit mode from being entered at all.

In the move flow, the moved notes are removed from adapter.getNoteList() but not from adapter.getEditList(). Stale entries stay selected there and can leak into the next action or count. moveList holds the adapter's own Note objects, so removeAll on the edit list matches them too. This happens before notifyDataSetChanged. Tests should check two things: a type-2 category with notes hides the edit button, and after a move the edit list holds none of the moved notes.